Three tests in PluginsTabTest each carry their own copy of the same wait loop. The tests are removing a plugin, disabling a catalog entry, and typing a search that matches nothing. In each one the loop idles the main looper for up to ten seconds until a given text leaves the UI tree, then asserts that the text is gone. The copies are identical apart from the text they wait on. That makes the tests harder to read, and any change to the timeout or polling has to be made three times. I want the wait-until-gone behaviour written once and shared by all three tests, with what each test checks left unchanged.

Right now three test methods repeat the same block. Each sets a deadline at the current time plus 10,000 ms. It then loops: idle the shadow main looper, sleep 10 ms, and go round again while the root still finds the target text and the deadline hasn't passed. After the loop it asserts with assertNull that the node is absent, passing the root's dump as the failure message. The only thing that differs between the copies is the string: `details` in the remove test and the search test, and `disabled` in the toggle test. The class already has a helper near the bottom that runs the opposite wait, looping until a `shown` text appears, and then returns the activity. So a shared wait already has a home here.

I'll add a private static helper that takes the MainActivity and the text. It runs the same do/while with the same 10 s bound and 10 ms sleep, then makes the same assertNull with the dump message. Because Thread.sleep throws InterruptedException, the helper declares it. The calling tests already handle that exception, since they sleep inline today. I'm putting the final assertion inside the helper instead of leaving it at each call site. Every caller asserts absence right after waiting, and keeping both steps together stops a future caller from waiting and then forgetting to check. I'm not merging this with the existing wait-until-shown helper through a boolean or predicate parameter. That helper returns the activity and probably launches it too, so its shape is different. Two small, clearly named helpers read better than one with a flag.

The behaviour has to stay exactly as it is. The do/while still idles at least once even when the text is already gone, and the timeout still ends in a failing assertion with the tree dump, not a silent pass. The code after each wait stays untouched: the repository check for an empty installed list in the remove test, and the "zzz" field-text check in the search test.

No production code changes, and no new test is needed. The existing three tests must still pass, and they should still fail with a readable dump if the text never disappears.